The barcode scanner's shutter-button layout depends on unexplained magic numbers. It checks screen orientation against a bare `2`, which only a comment identifies as landscape, and uses `-1` to mean "no id yet" for the shutter views. This is hard to read and easy to break when someone edits the code. The code should say what it means, using the platform's named values. Behaviour must not change.

Right now `shutter_icon_id` and `shutter_icon_bar_id` start at -1, which means "no view id assigned", and the RelativeLayout that holds the shutter gets `shutter_icon_bar_id`. The gravity choice compares `getConfiguration().orientation` to the literal 2. A comment next to it explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. In landscape the bar is placed at the right and centered vertically. Otherwise it is placed at the bottom and centered horizontally. The meaning is in the comment, not the code, so the comment and the code can drift apart.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` directly. That makes the "2 is…" part of the comment redundant, so I'll trim it to describe only the layout intent. For the ids I'll use `View.NO_ID`, which is -1, so the initial values are unchanged. Any code elsewhere in the class that compares these fields to -1 probably still works, but it's worth checking and switching to `NO_ID` for consistency. Orientation values such as square or undefined still fall into the bottom-placement branch, as before. No test should see a difference. A quick check in both orientations should confirm the button still sits where it did.